When I collect the tokens a tagger yields into a list and read them afterwards, the earlier ones should still report their own offsets and tags, not values from a later token, because callers routinely keep tokens beyond the loop. Separately, the mapping-based tagger should find its tag map under the fixed dictionary entry name "tag-map.lst", whatever id the interpreter carries, so users can build the map with any id. Neither expectation is pinned by the test suite today, and both should be, so that a regression is caught.

The existing mapping test creates a DefaultInterpreter with its default id and registers it with addResource(map.getId(), map). That proves nothing about how the tagger locates the map: if the default id happens to equal the name the tagger looks up, the test passes whether the lookup goes by a fixed resource name or by whatever id the interpreter reports. I want the contract to be that the dictionary entry is named "tag-map.lst" and the interpreter's own id does not matter. So I give the interpreter a deliberately different id, "tags.txt", store it under "tag-map.lst", and leave a short comment saying why the two names differ. If the tagger resolves the map by the interpreter's id, or that name ever changes, the test should now fail.

The other concern is token identity during iteration. If the tagger probably reuses one mutable token object, or a shared backing buffer, on each step, a caller who keeps references sees every entry end up as the last token. Checking tokens inside the loop would not catch that, so the new test first gathers all tokens into an ArrayList and only then reads getBeginIndex, getEndIndex and getTag for each one.

For the input I use the same unsupervised rule-based setup as the neighbouring tests: train rules on CORPUS, open the jar, and run "we/PRP walk/NN_VB ./." through the Penn interpreter. The ambiguous "walk" gives the rules something to resolve, so the three tokens carry distinct spans and tags. The expected string is "0-2 PRP 3-7 VB 8-9 . ". Overwritten tokens would show repeated spans or tags, and the offsets also pin the span computation. I close the tagger before asserting. I still need to confirm that run feeds text in a way that yields exactly those offsets. The new test uses ArrayList and List, so the imports have to be added.